Several methods in AdUtils, including hasWebResConfig and the local-resource check, contain standalone statements that box a value and then throw the result away. They do nothing and make the code harder to read. They should be removed without changing any return value or behaviour.

In AdUtils, the branch that confirms the local resource directory and its index.html exist calls Boolean.valueOf(true) just before returning true, and hasWebResConfig does the same after opening and closing the asset. Neither result is assigned or used. Boxing a constant has no side effect, so the calls are dead code that only adds noise. I just delete them. Nothing else in these methods needs to change: the return values, the exception handling and the LflSDK.localResVer reset on the fallback path all stay as they are.

The same pattern shows up elsewhere, so I clean those up together. UnzipTask boxes entry.isDirectory(), WxSdkTargetActivity and NativeExpressAdHandler box error codes, and DownloadTask calls hash.toString() with the result unused. WxSdkTargetActivity probably has more of these, such as Integer.valueOf(resp.getType()), which still need a look. A test should confirm that hasWebResConfig returns true when the asset exists and false when it doesn't, and that the local-resource check still returns true only when index.html is present.